The poem activities cast every findViewById result to LinearLayout (and to Button in the main screen), even though the call already returns the needed view type. These casts are redundant noise, and the IDE probably flags them. Remove them everywhere without changing behaviour.

Right now onCreate in Joy_gosgsami assigns firstButton through fourthButton by casting findViewById to LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, the explicit cast adds nothing. The same pattern runs through the other poet activities and through MainActivity, so I'll clean them all in one pass. Moving to view binding would also remove the lookups, but that means changing layouts and build config, which is far more than this cleanup needs.

Behaviour should stay the same. The compiler still inserts a runtime check when it assigns to the LinearLayout-typed field, so a view of another type still throws ClassCastException. A missing id still gives null, and that fails at the first startAnimation. The existing comments are still true, but they mention "the cast". I'll reword them to say the assignment throws. A quick check is that each activity still opens and its buttons still animate as before.